The pull-to-refresh library the app uses is moving to its newer release, which puts its types in a different package. The ranking list screen still uses the old refresh layout type, with terse single-letter method calls to stop the spinners, so it no longer builds against the upgraded library. The other list fragments have the same problem. After the upgrade, pull-to-refresh and load-more on the ranking list should behave exactly as before. Once a charm or rich ranking request completes, both indicators should stop. Loads started by a tab, period or visibility change should still pass no layout.

Today the fragment takes the refresh layout as the type `j` from `com.scwang.smartrefresh.layout.a`. `onRefresh` and `onLoadMore` both pass it to `loadRankData`, and that forwards it to `loadCharmRank` or `loadRichRank`. In each request's `onComplete`, if the layout is not null, the code calls `b()` and then `c()`. These names are unclear on their own. The other fragments show which is which: `InnerNewestFragment` calls `c()` on the load-more path (`loadType == 1`) and `b()` otherwise, and the load-more handlers in the attention, fans and visitor pages call only `c()`. So `b()` ends the refresh and `c()` ends the load-more.

The upgraded library exposes `RefreshLayout` from `com.scwang.smart.refresh.layout.api`, with `finishRefresh()` and `finishLoadMore()`. The override methods `onRefresh` and `onLoadMore` must match whatever listener interface `BaseFragment` declares. If that interface now takes `RefreshLayout`, parameters of the old type stop overriding anything and the build fails. I could keep the old artifact as well, or wrap the new layout in a small adapter. Both would leave two refresh APIs in the project, though, and the override signatures would still have to change. Switching the parameter types and the two finish calls directly is the smallest consistent fix.

The null checks must stay as they are, because the tab, period and visibility loads pass null. The call order stays refresh first, then load more, so what users see does not change. `BaseFragment`'s listener declaration still needs a look to confirm it uses the new type. So do the layout XML that declares the refresh view, any global header or footer setup, and the Gradle dependency. Every fragment that imports the old package has to move together, or the build stays broken. The same applies to the attention, fans, visitor and newest fragments, and probably others.

A test should check that a pull-to-refresh on the ranking list stops both indicators once the charm or rich request completes. It should also check that load-more re-runs the same ranking request and then stops. Finally, a load started with a null layout, such as switching tabs or periods, should complete without touching any layout.